The error options sheet and the shared card-transaction text need default strings: a title, a description and a header for the sheet, plus labels for concept, card alias, operation date and booking date. Today the resource ID registry has no entries for them. Add them so those Poland features can use them.

ResourceIds2 is a flat registry of public static int fields. Each field points at a string resource in com.calnono.one.pl.app.R, and the fields are grouped by the feature that reads them, with a short doc comment naming it. It ends with the welmeno location-activation message. It has nothing yet for the error options sheet's default texts (ErrorOptionsConfig) or for the labels in a shared transaction's text (TransactionShareConfig). Those configs probably need these IDs to build their defaults without reaching into R directly. The sheet fragment is also being reworked, with its config field renamed to optionsConfig.

I'll follow the existing pattern. Seven fields go at the end in two groups, each group with a comment naming the config that uses it. The fields stay mutable ints like the others, which probably lets the values be overridden. The string keys error_options_title, error_options_description, error_options_header, concept_label, card_alias_label, operation_date_label and booking_date_label still need a check that they exist in the app's string resources, or the build fails. A test should confirm that the configs resolve to these IDs.